The parameter names and doc comment on `doCheckReversalBeforePayment` in the payment presenter interface are misleading. They call the string the host's request status, but it is the reader's response. The names should say what is actually passed, in line with the reader-response naming used across the SDK, so implementers and readers do not misinterpret the value.

Today `doCheckReversalBeforePayment` takes a string named `requestStatus`. Its Javadoc says the method works from "the request status the host returned". The value handled there is the reader's response, so a reader of the interface would expect the wrong thing. The failed-payment model is named `paymentFailed`, which reads like a flag or an entry rather than a model. I'm renaming them to `readerResponse` and `transactionFailedModel`. The same reader-response naming is being adopted elsewhere, for example in `onInitPayment` and `doStartPayment`. I'm also rewording the comment to match.

This is a rename only. The signature's types, order and `List<CLPaymentFailed>` return stay the same, so callers compile unchanged. Java doesn't bind parameter names across an interface and its implementations. Still, the implementing presenter should use the same names, and that class still needs a look. No behaviour changes, so a test only needs to confirm that the returned entries for a given response and model are what they were before.